The screen cache refresh in CacheUpdateService runs on our in-house job layer (JobWorkerService, JobEnqueuer). I want it on the standard AndroidX background work mechanism, so we stop depending on that layer and get the platform's scheduling on every supported API level.

CacheUpdateService extends JobWorkerService today. Its static entry point collects either the single request or all of InterceptorModule.interceptors, turns them into class names and puts them in the "requests" extra. It then hands the intent to JobEnqueuer.enqueue with job id 12580. Switching to androidx.core.app.JobIntentService keeps the same shape, a class-based enqueue with a fixed job id and an intent payload, so the change stays small. I keep the id 12580 and the extra format as they are. Moving to WorkManager would mean turning the intent payload into a different data model, which is more than this needs.

Other things still need a look. The work-handling override has to match JobIntentService's onHandleWork(Intent) signature, and whatever the old base class provided must still hold. The manifest entry needs the BIND_JOB_SERVICE permission and the androidx core dependency must be present. A test should check that enqueueing delivers the "requests" class names and that each named screen gets refreshed.